The balance section views import spacing and text-style extension functions under one-letter aliases such as `c`, `h` and `b`. That makes calls like `styleBuilder.c(24)` unreadable without checking the imports. They should call `setBottomMargin`, `setTopMargin` and `setTextStyleRes` by their real names, with behaviour unchanged.

In ReservationBalanceSectionView, `setBottomMargin` is imported as `c`, and the init block applies a bottom margin of 24 through `styleBuilder.c(24)` before handing the built style to the `ViewStyler`. The sibling views use the same pattern: `h` for `setTopMargin` and `b` for `setTextStyleRes`. A reader has to scroll up to learn that `c` means bottom margin. The single-letter aliases hide intent and could collide with local names. Because `c` means the same thing in every file, nothing forces the aliases. I drop them in every file rather than renaming them to longer aliases.

This is a pure rename at the call sites. The argument stays 24 here and 8 in the other views, and the call order stays the same. I also need to check that no other `import ... as c` or `as h` remains in the module, and that nothing else in these files relies on the short names. No behavioural test is needed. Compilation plus any existing layout or snapshot tests should confirm the margins are unchanged.